The data binding classes compare property and variable ids against bare integers (0, 1, 6, 32, and so on). These numbers silently go stale whenever the generated id table is renumbered. The bindings should refer to ids by their symbolic names, so that change notifications and setVariable keep matching the right properties.

In this voice-call binding, onChangeChatAudioLay switches on fieldId and treats case 0 as the "everything changed" signal. That case sets bit 0 (1L) in mDirtyFlags. Every other id returns false and asks for no rebind. The other bindings work the same way. The user-info binding accepts variable id 32 for the student. Its onChangeStudent maps ids 0, 1, 6, 7, 18, 24 and 27 to separate dirty bits. The bill-item binding accepts id 8. None of these literals says what it means, and none follows the id table if that table is regenerated.

I'm switching the literals to BR constants: BR._all here, and BR.student, BR.avatar, BR.billData and the rest elsewhere. That means importing BR in each file. I could instead comment each number, but comments rot just as quickly. Dispatch only stays correct if the comparison itself uses the constant. Using constants in a switch case is fine because BR fields are compile-time constants, though I should still confirm that. The stale comment here also needs to say BR._all.

A test should check that BR._all marks this binding dirty and that any other id does not.